Icon fills and other colour uses across the UI point at a cryptically named colour constant and alpha helper, so readers can't tell they mean black or "same colour, new alpha". Callers should use clearly named colour values, with no visible change on screen.

In this class, the "Outlined.ScreenLockPortrait" and "Outlined.ChatBubbleOutline" vector builders take their fill from UiCalls.solidColor(RH.b). Nothing at the call site says what RH.b is. Other callers use RH.c(colour, alpha) in the same way. The FilePreview comment already has to explain the fill colour in words. The fix is naming, not behaviour. I point these uses at Color2.black, and other files at Color2.withAlpha. The packed colour values must stay exactly the same, so icons and backgrounds render identically.

I could add comments at each use, as FilePreview does, but a named value explains itself everywhere. I move only what the callers need. RH.d, the colour comparison in ShaderPainter, stays where it is for now. Every caller of RH.b and RH.c has to switch, including ones in files I haven't opened yet. Comments that mention the old names need updating too. A test should check that Color2.black equals the old RH.b value and that withAlpha gives the same result as RH.c for the same inputs, so the rename changes no pixels.